The string-lookup helper that this reward video page uses is a `StringDecoder` class that exists under several different packages. This page imports one copy, and other classes import other copies with slightly different method names. That split makes it unclear which helper is canonical, and any fix to one copy can silently miss the others. I want this page, and the similar classes that use the helper, to depend on a single shared string helper. Every config key, event name and JSON field it resolves must stay exactly as it is today.

Right now `RewardVideoGate` imports `StringDecoder` from `app.common.text.codec.strings` and calls `decryptString(new byte[]{}, index)` wherever it needs a literal. Those literals are:
- the `AppConfig` boolean keys checked before showing the reward dialog (index 113) and at the start of the post-reward logic in `handleReward` (index 238);
- the field merged into `PlayEventReporter` extra data on dialog click (177) and in the second click path (168);
- the key and event name sent through `endCardLayout.sendEvent` in `notifyRewardState` (94 and 84);
- several channel parameters read from `channelObj` and written to `params` (21, 145, 124 and 80).

One channel entry already goes through `NativeDecoder.decodeString` at index 173.

The trouble is not in this file's logic but in where the helper lives. Other classes import a `StringDecoder` from `app.common.text.codec`, from `app.common.text.codec.decode` and from `app.common.text.strings.codec`. Some call `decryptString` and at least one calls `decode`. Several parallel classes with the same simple name are a maintenance hazard, and I want one home for this helper. I'm moving callers like this one to a single `app.common.text.StringDecryptor` that exposes `decryptString(byte[], int)`. Because that signature matches what this file already calls, every call site keeps its arguments and only the class name changes.

I could route everything through `NativeDecoder` instead. That is what happens in the live room manager, whose `StringDecoder.decode` calls become `NativeDecoder.decode`. For this file, though, `NativeDecoder.decodeString` and `decryptString` are probably backed by different tables, so the same index would not give the same string. Only callers whose indices already line up with `NativeDecoder` can switch that way. Here I keep the existing indices, point them at `StringDecryptor`, and leave the one `NativeDecoder.decodeString(…, 173)` call alone.

The real risk is whether `StringDecryptor` resolves the same index to the same string the old `codec.strings` copy did. I still need to confirm that before relying on it. This page's indices (113, 177, 94, 84, 168, 238, 21, 145, 124, 80) collide with indices other files use against their own former copies; for example, 80 also appears in the cache store. If those old copies disagreed, a single class cannot satisfy all of them without remapping. I should check every migrated caller, not just this one. The empty byte arrays are passed through as they are today, so their handling is unchanged.

On the mechanical side, the old import goes, the new import sits with the others at the top, and every `StringDecoder` reference in the file switches over. The other files migrate the same way, and the old `StringDecoder` classes can be removed once nothing imports them.

A test should pin the resolved strings rather than the call shape. That means checking:
- the config key checked before the reward dialog and the one in `handleReward`;
- the event name and key sent by `notifyRewardState` for both `true` and `false`;
- the extra-data key merged on the two click paths;
- the channel parameter names and the constant value placed in `params`.

Each should match what the old helper produced, so nothing observable downstream shifts.